Several names in the certification screen, and in a few other activities, do not say what they hold, which makes the code harder to follow. In the certification screen, the field that keeps the picked image's path is called finalPath. The brand parsed from the recognised vehicle model is stored in a local called plate, although it is not a licence plate. The helper that hands the response body to the main-thread handler is named as if it were a getter. I want these names to say what they mean, with no change in behaviour, so that readers do not mistake the brand for a plate.

The activity keeps the last picked image's path in finalPath. onActivityResult sets it before the recognition request goes out, and the handler reads it back when the result arrives so it can build the File passed to authCar. Inside the handler, the text up to and including the last CJK ideograph in model is stored in plate. A trailing 牌 is stripped, and the value is then sent as the first argument of authCar and shown in mTvCar. The comment just above already calls it 品牌, the brand, so plate contradicts both the comment and the value. getResponse returns nothing. It wraps the body in a Runnable for mHandler, so parsing and view updates happen on the main thread.

I'll rename finalPath to mImagePath, which follows the m prefix the other fields use, such as mTvCar and mImgLicence. I'll rename plate to brand, and getResponse to postResponse, since posting to the handler is what it does. I could have left the field alone and only fixed the misleading local. But the path field is read across two callbacks, and a vague name there costs more than in one method. Everything else stays as it is: the substring bounds, the endsWith("牌") check, the authCar call and the setText call.

Every use of the renamed names in this file has to change with them. That means the File built in the handler, the assignment in onActivityResult, and the call from the OkHttp onResponse callback. The private helper has no callers outside this class. The same cleanup continues in other activities, such as MainActivity's click counter and WelcomeActivity's device-id helper. Those are separate, behaviour-neutral renames.

Since nothing should change at runtime, a test should pin down the parsing. For 甲乙牌X123 it should give brand 甲乙 and model X123. A model with no CJK ideograph should give an empty brand and the whole string as the model. A test should also check that the File passed to authCar uses the path picked in onActivityResult.